Several small helpers in the font formatting code assign a computed value to a local variable and then return it straight away. The extra temporaries add noise without adding meaning. Simplify these methods so they return the expression directly, with no change in behaviour.

In FontDataHelper, getUnderline and getStrikeout each evaluate a ternary into a local byte (underline or strikeout) and then return that local. The toggle methods in UnderlineCommand and StrikeoutCommand follow the same pattern with an int newValue. The local adds nothing: the name repeats the method's purpose, and nothing else reads it in between. Static analysis usually flags this as an immediately returned local. I can simply return the ternary. The explicit (byte) casts on both branches stay, so the result type is unchanged, and the commands still produce 0 or 1 for boxing as before.

This is pure restructuring, so every input maps to the same output. Existing tests of getUnderline and getStrikeout for true and false, and of the command toggles, should pass unchanged. Other places with the same pattern probably get the same treatment elsewhere in the change.